The developer screen's view model is out of step with the rest of the app. It calls utility helpers under names whose meaning is unclear and writes toggles through property names that do not match the developer options store. The quality report switch does not drive the flag the room menu reads. The screen also cannot be built when no WeWork login manager is configured. Each developer switch should reach the stored option and the engine. The environment switch should flip from whatever the config repository currently reports. The screen should open even where auto-login is unavailable.

Today DeveloperViewModel treats its FeatureToggles dependency as if it had Kotlin-style mutable properties: readOnly, auto, shown, changed, visible, muted, enabled, remember, debug, qualityReportVisible and developerSettings. It also pulls in two utility helpers whose names, d_2 and f0, say nothing. It uses ToastUtils.W for the token-error message. It takes a plain LoginManager as a required constructor argument. changeEnvironment decides the new environment by negating SpLiteDelegate.isReleaseEnvironment(), so it reads state from a different place than the appConfigRepository it then writes to.

The developer options model is a Java class with one private boolean per toggle and explicit setters. Its documented mapping is muted for the RTC data channel, visible for RTM, enabled for metadata, shown for the last-mile probe, opened for the quality report, changed for background colour, auto for rating, readOnly for video stats, debug for network evaluation and remember for auto login. So I call FeatureToggles through named setters and getDeveloperSettings(), mirroring that model. The one real mismatch is the quality report. There is no qualityReportVisible field. The room menu checks isQualityReportEnabled(), which returns opened. setQualityReport therefore has to call setOpened. Otherwise the switch probably never changes what the menu shows.

For the helpers, I replace the unclear names with the readable utilcode entry points the calls clearly mean. Relaunching after an environment change becomes AppUtils.relaunchApp(true). Parsing the stored user JSON becomes GsonUtils.fromJson. The toast becomes ToastUtils.showShort. For the environment flip, I pass appConfigRepository.isTestServer() into setReleaseEnvironment. If the repository says we are on the test server, we move to release, and the other way round. That keeps the read and the write on the same object, instead of trusting a separate preference accessor that could disagree with it.

The login manager is the awkward part. Auto-login to WeWork only makes sense in builds that provide a LoginManager. Requiring it makes the whole view model unconstructible wherever it is missing. I could make it nullable, but Dagger does not inject null without extra annotations. An Optional<LoginManager> expresses "may be absent" directly. So loginWeWork applies setLoggedIn through ifPresent and still records the remember flag regardless. DeveloperViewModelFactory has to change its provider and create signatures to Optional<LoginManager>. Some module probably also needs a @BindsOptionalOf declaration for LoginManager. I still need to check which module owns that binding.

Edge cases: when no user info is stored, fromJson yields null. loginWeWork must toast media_token_error and return before touching either the store or the manager. The nullable Boolean arguments keep their current defaults. Video stats, rate, colour, debug, quality report and remember fall back to false. The inverted toggles fall back to true. I do not want to disturb that. setRtm and setRtcDataChannel still push the matching state into appController, and notifyDeveloperOptionsChanged still posts the settings object on the event bus.

A test should open the developer screen as the app does after sign-in. It should check that the switches start from stored state: RTM connected, data channel off, metadata on. Clicking video stats should set engine.shown and isReadOnly. Toggling RTM should flip engine.connected and isVisible. The quality report switch should make isQualityReportEnabled true. Auto-login without user info should raise the token-error toast and leave remember unchanged. It also needs to confirm the view model builds and loginWeWork does not throw when no LoginManager is bound.